Robolectric tests leak state into each other. The screens an earlier test opens stay alive and keep receiving app events. When a later test runs, those old screens react, which makes the later test flaky or wrong. Each test, including the app-start test, should begin with a clean server and with no screens left over from earlier tests.

At the moment `launchApp` builds the splash screen and every screen it hops to by calling `Robolectric.buildActivity(...).setup().get()` directly. The app-start test resets only the stub server with `TestServer.server.reset()`. Nothing pauses or stops those activities. Any that registered on the EventBus probably stay subscribed and react to events posted by the next test.

The shared test helpers are gaining a tracked `open` that records each `ActivityController`, plus a `TestServer.fresh()` that pauses and stops the recorded screens, unregisters them from the EventBus if they are registered, and then resets the server. For this to work here, `launchApp` has to create its screens through `open` so they get tracked, and the test has to call `fresh()` in place of the bare reset. Stopping can throw for a screen that is already finished, which is why the helper wraps it in `runCatching`. A test should launch the app twice in a row and check that the first run's screens no longer respond to events from the second.